The contactless card reader screen decides what to show after each card operation by comparing return codes against bare negative numbers such as -3, -51 and -53. The same numbers are repeated across several result handlers. Some numbers mean different things in different reader APIs: -1 is a read timeout here but a failure for the fingerprint reader. The reader, SAM, fingerprint and smart-card screens should compare against the names each API gives its return codes. Every code must still produce exactly the message it produces today.

Today the fragment's result handlers check iRetVal against DEVICE_NOTCONNECTED first, then against literal integers: 0 gives "Succes", -51 "Demo version", -3 "Failure", -50 "Illegal Library", -52 "Inactive Peripheral", -53 "Invalid Device ID", -2 "Param Error", and -1 "Read Time Out". This same chain appears in four onPostExecute bodies. The one that reports the UID appends strUID to the success text. Another chain ends with a fallback that posts "Card not present Out". The fragment also assigns -3 itself in two places. One is the StringIndexOutOfBoundsException catch. The other is where the authentication response equals the bytes 0x41, 0x14. In both places the code means "failure", but nothing on the line says so.

The problem is readability and correctness drift, not behaviour. A reader has to know the reader API's code table to follow any branch. The sibling screens show why that is risky. In the fingerprint screen, -1 is a failure, -2 is a timeout and -3 is a parameter error. In this screen, -1 is a read timeout, -2 is a parameter error and -3 is a failure. Copying a chain from one screen to another with bare numbers quietly mislabels results. I want each comparison to use the name from the API class it belongs to. Here that means Clscr.SUCCESS, Clscr.DEMO_VERSION, Clscr.FAILURE, Clscr.ILLEGAL_LIBRARY, Clscr.INACTIVE_PERIPHERAL, Clscr.INVALID_DEVICE_ID, Clscr.PARAM_ERROR and Clscr.READ_TIME_OUT. The two internal assignments of -3 become Clscr.FAILURE.

The repetition suggests other options. I could fold the four chains into one helper, or turn them into a switch or a code-to-message map. I'm not doing that now. The chains are not identical: one includes the UID, one has a fallback the others lack, and the line wrapping differs. Merging them would change what some paths report, for example which codes hit the fallback. Swapping literals for names keeps every branch, its order and its message text exactly as they are. That makes the change easy to verify. A shared helper can come later as its own step.

The edge case that matters is value equality. Each Clscr constant has to carry exactly the literal it replaces, or a branch silently moves. I still need to look at how Clscr defines these constants and whether this file already imports it. The fingerprint screen needs a new FPS import for the same reason, and the smart-card adapter needs SmartCard. DEVICE_NOTCONNECTED stays a local constant because it comes from this app, not the API. The messages, including the misspelled "Succes" and the "Card not present Out" fallback, stay as they are. Fixing that text is a separate concern.

The same treatment goes to the other screens so the codebase is consistent. In Frag_SAM, literals like -2025, -2016, -2027 and -12 map to SAM names. In Frag_FPS, the checks use FPS names, including treating -5 as FPS.SUCCESS in the capture handler. In Adapter_SmartCard, 0 and the -2xxx driver codes map to SmartCard names. Other files in the project probably need the same pass, and I'll search for remaining bare comparisons against iRetVal.

A test should pin down the mapping, not the names. For every code the reader API can return, the handler should still post the same message on message id 2. The StringIndexOutOfBoundsException path and the authentication-mismatch path should still end up as "Failure". A simple check that each named constant equals its former literal would also catch a mismatched definition before it reaches a device.